The duel game screens declare their callback parameters and lambda casts with the opaque types e92 and g92. This covers onResult, onQuit, the view-model factory, the density effect, and the modifier and draw blocks. A reader cannot tell from these names that they are plain no-argument and one-argument function types, which makes the screens hard to follow and to call from other code. The signatures and casts should use the standard Kotlin function interfaces so the callback shapes are obvious. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling duel screens so they stay consistent.

Right now DodgeBridgeGameScreen takes onResult as g92 and onQuit as e92, and DodgeBridgeGameContent takes onQuit as e92. Inside the screen, the remembered DuelViewModelFactory is cast to g92 before it goes to DuelHostKt.rememberDuelViewModel. The DensityEffect is cast to e92 before cq7.t. In the content composable, the two ModelModifierBlock instances are cast to g92 for yo.y and cy.G, and DodgeBridgeFieldDrawer is cast to g92 for f97.q. Judging by how they are used, e92 is a zero-argument callback and g92 is a one-argument callback. The names themselves say nothing.

I'm treating e92 as Function0 and g92 as Function1 because of how they are used. onQuit is a plain "quit pressed" action, and the effect handed to cq7.t looks like a run-once action. The factory takes something and produces a view model. The modifier and draw blocks receive a scope or size. I still need to confirm that e92 and g92 really are, or at least are assignable to, kotlin.jvm.functions.Function0 and Function1. The classes cast to them, DuelViewModelFactory, DensityEffect, ModelModifierBlock and DodgeBridgeFieldDrawer, must implement the kotlin interfaces. Otherwise the new casts would fail at runtime with ClassCastException. The receiving methods rememberDuelViewModel, cq7.t, yo.y, cy.G and f97.q must also accept Function0 or Function1. If any of them still declares e92 or g92 and those are distinct types, it won't compile.

One option is to keep e92 and g92 and add comments explaining what they are. That leaves every call site just as opaque, and callers in other files still have to learn the aliases. Another is to write typed Kotlin-style function types with generics. That changes the signatures more than needed and isn't how the surrounding Java declares things. Using the raw Function0 and Function1 interfaces matches the existing unparameterised style and keeps the change to the types themselves. I'm swapping the imports in place of the old ones rather than adding new ones, so unused e92 and g92 imports don't linger.

Nothing about control flow should move. The composer calls stay in the same order: d0, P, m0, the i and d change checks, fz2.a and the composer.g checks. Only the declared and cast types change. The changed-bit handling at the start of DodgeBridgeGameScreen is untouched. The documented comparison flags (4, 32, 256, 2048 or 16384 when a value differs, 2, 16, 128, 1024 or 8192 when the same) still describe it correctly, because comparing a Function1 or Function0 argument works the same as before.

The sibling screens need the same treatment or the code base ends up mixed. WobblyBridgeGameScreen and its content, SpinnerGameScreen and SpinnerGameField, and the volleyball showScreen all take onResult or onQuit style callbacks and cast factories the same way. Their callers, probably a navigation or host file, pass lambdas into these parameters and may reference e92 or g92 directly. They need a look so the argument types line up, and any other declaration still using the old names should be converted too.

For testing, the main thing is that the project compiles and that each screen still composes. A composition test for DodgeBridgeGameScreen should pass a Function1 for onResult and a Function0 for onQuit. It should check that the view model is created under the key "dodgebridge", that pressing quit invokes onQuit exactly once, and that finishing a duel calls onResult with the result. Running through a full composition also exercises the factory, density effect, modifier block and drawer casts. That proves the instances really satisfy Function0 and Function1 and that no cast fails at runtime.